The FAQ card renderer's column setup doesn't compile against the current Compose runtime and UI APIs. Its inline column emission still refers to a column-specific measure policy type, a persistent-map type for composition locals, and an older modifier-wrapping helper, none of which line up with what the library now returns. We need FaqItemRenderer to build cleanly again with unchanged layout behaviour, matching the other Compose screens.

Inside FaqItemRenderer's card content, the column setup does a few things. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and top alignment and stores it as ColumnMeasurePolicy. It reads the current composition local map into a PersistentMap. It turns the modifier into its final form through ModifierWrapper.wrapModifierComposable. The local variables are typed to what those calls used to return, so they break now that the returns are MeasurePolicy and CompositionLocalMap. The helper for turning composed modifiers into their final form is ComposedModifiers.materialize.

The fix is to declare the variables with the library's public interface types instead of the old concrete ones. That keeps the file independent of how the runtime implements them internally. I'll add the imports this needs: CompositionLocalMap, MeasurePolicy, Arrangement, ColumnKt, ColumnScope and State. I'll leave the variable names, the key-hash folding with Long.hashCode, the node factory, and the applier-null check as they are, so behaviour stays the same.

RankingSectionsContent, ContentColumnLayout, CountryCodeContentLambda and ProfileStatsFunction2 use the same pattern and get the same treatment. Any other caller of ModifierWrapper still needs a search. To test it, the FAQ card should compile and render its column with top arrangement, with children composed in the same order as before.